WorkManager is only set up explicitly inside a connectivity test, not when the app itself starts. The app should initialize WorkManager once, at startup, so any code that schedules work can rely on it. The test should keep working against that same setup.

Right now LifecycleAndFormatTest calls WorkManager.initialize itself, with a Configuration whose executor runs each task inline. It does this after simulating a DISCONNECTED network and before driving an Observable that fails once with ConnectException and then emits "ok". The App class initializes Realm and the status bar lifecycle but never WorkManager. I want initialization to happen once in App.onCreate with a default Configuration.Builder().build(). If the test runs with App as its Application, which is probably the case, a second initialize call would throw. So the test's call and its Configuration and WorkManager imports have to go.

The catch is that the test loses its inline executor. I need to check whether anything it asserts relies on work running synchronously. I also need to check whether WorkManager's automatic initializer must be turned off in the manifest so the manual call doesn't clash with it. The test should still pin down that the retry after reconnecting produces "ok", with no manual WorkManager setup inside the test.